A supplier payment can now be recorded as an advance, meaning money paid before any invoice, carried by a tax code instead of invoice allocations. The snapshot of a payment that editing and undo work from still keeps only contact, accounts, amounts and job. Editing or undoing an advance payment therefore loses its tax code: it comes back as an ordinary payment, or is rejected when its allocations total zero. The snapshot should keep the tax code, compare on it, and judge the payment's flagged state the same way the bill does.

RecurringTemplate is a value snapshot of a payment-like transaction. It holds the contact id in typeCode, the source and target accounts, the parallel lists of ids and values, a base index, the job key in detail, and a flagged state. PaymentAllocation builds one snapshot from the existing bill or credit note and a second from the edited arguments, and the undo and redo steps work from these two. Its equals compares the fields and uses nullSafeEquals for detail. When there is no base item, flagged is taken from Bill.isAllocated(amounts).

Bill now holds a TaxCalculation. With one set, a bill is an advance payment. Its credit total comes from the tax code rather than the allocations, a zero allocation total passes validation, and isValidFor calls a two-argument isAllocated that looks at the tax code. The template does not carry that value, so a round trip through it drops the tax code. Two snapshots that differ only in tax code would also compare equal, which can make an edit look like a no-op. flagged would be computed from allocations alone, and for an advance that disagrees with what the bill itself reports.

I will add a nullable taxCode field to the template. Every constructor receives it, equals compares it with nullSafeEquals in the same way as detail, and flagged calls the two-argument Bill.isAllocated when there is no base item. Handing the tax code in explicitly means PaymentAllocation can pass the edited value into the snapshot it builds, and the snapshot taken from a Bill reads it from the bill. I would rather do that than recover the advance state from the amounts, because a zero total is legitimate for an advance and cannot tell the two cases apart. The credit-note path passes null, since a credit note has no advance. I also need to confirm that Bill exposes getTaxCode, because the snapshot-from-bill path depends on it.

Other places have to change as well. The id-based constructor gains a taxCode parameter just before label, so everything that calls it must be updated; that probably includes persistence or loading code, which I still need to check. TransactionManager.createPayment and updatePayment, DeferredEntryPost and PaymentAllocation all take the tax code now and pass it through. The account-move path in TransactionManager passes bill.getTaxCode() so that moving a bank account keeps the advance intact. Whatever applies the template back to a bill during undo also needs to hand the tax code to Bill.initialise, and that still needs a look.

For edge cases: a null tax code has to behave exactly as before, in both equality and flagged. With a base item, flagged stays false whatever the tax code is. Tests should check three things. Snapshotting an advance bill keeps its tax code. Two templates that differ only in tax code are not equal. flagged for an advance follows the sign of the tax code's amount, while an advance with zero allocations still round-trips through edit and undo without being rejected.